Several things go wrong when moving between the mod's dimensions. If a player's respawn point is set in another dimension (for example The Fracture), returning to the overworld uses those coordinates in the overworld instead of the shared spawn. Falling out of The Fracture into the Quiet Town overwrites the saved return point with the Fracture position. Starting a new world in the same process builds no Fracture, Woods or Town areas, because they count as already built. And with ambient spawning off, or an anomaly nearby, the dimensions stop building and stop running their per-tick checks.

The overworld return in DimensionHandler reads the player's own respawn position and uses it whenever it is non-null. It never checks which dimension that position belongs to. A bed or anchor set in The Fracture then sends the player to those coordinates in the overworld, which can be anywhere. The fix is to trust the personal spawn only when the player's respawn dimension is the overworld, and otherwise fall back to the level's shared spawn. In the test the harness's setRespawnPosition needs to take a dimension. The existing overworld case should still land at 7.5 70.1 -2.5 with the sound. A second step should set the respawn point in FRACTURE, run /overworld, and expect 0.5 65.0 0.5.

The Fracture's fall handling reuses the general teleport path, and that path always saves the current position as blighted_woods_return_*. So when the player falls from The Fracture into the Quiet Town, the point saved on the way into The Fracture is overwritten by a void position, and a later return lands there. I will skip saving the return point when the level being left is The Fracture. I prefer this to restoring the point afterwards, since there is nothing worth saving from the void. The existing fall test should assert that blighted_woods_return_y is still 64.0 after the drop.

The sets of generated sectors and cells are static and are never cleared. In a single-player client or in tests, a second server started in the same JVM thinks its areas already exist and builds nothing. Clearing all three sets when the server stops is the simplest lifetime that fits. It means the handler has to subscribe to the Forge event bus. Storing the sets per level would be cleaner but is a larger change than this needs. The test starts one server, enters The Fracture, stops it, then starts a second server and checks that the block at 0, 60, 0 of the new Fracture is the expected platform block.

Sector building, Fracture ticking and Quiet Town ticking probably sit behind the ambient-spawning checks in ModEvents, so disabling spawns, or having an anomaly close by, silently stops the worlds from generating. I will move those calls ahead of the config check so they run on every server-player tick. Spawning itself stays gated. This changes what other tests assume. The Fracture nightmare test now turns ambient spawning off on purpose to prove the dimension logic still runs. The Quiet Town building test spawns a BROKEN anomaly near the player, ticks once, removes it, and still expects the street blocks at z 748 and 480. A comment in PlayerEventsTest that ties spawning-off to dimension logic being off needs rewording.

Related fixes land alongside and need their own checks rather than coverage here. The lantern's light must be removed once the lantern is dropped or stored. An anomaly touching a wall with its +x side must not count as stuck. A second player must be left alone by The Fractured. These touch ModEvents too, so I will run the whole suite, not just this class.